The reward-ad manager is hard to follow. The integer passed to `showRewardAd` is named `seconds` and stored as `timerSeconds`, but it only chooses which reward toast `ToastHelper.showRewardToast` shows when the ad appears. The variant that takes only a callback has the unclear name `showRewardAd2`. A few local message strings are built and never used. I want the names to say what the values do and the two show entry points to share one name, with no change in behaviour. The interstitial manager and the splash classes should get the same cleanup, so future changes are less likely to misuse the value.

Today `showRewardAd(int seconds, cb)` stores its argument in `timerSeconds`. The show callback checks whether that value is positive and, if so, passes it straight to `ToastHelper.showRewardToast(activity, timerSeconds, 2500)`. The name implies a duration, but the value only selects which toast to show, and the doc comment repeats the wrong idea. `InterstitialManager` has the same pattern under `delayMs`, so both managers need the rename at once or the naming stays inconsistent. The method that takes only a callback, `showRewardAd2`, is also called from the load-success path when `loadPending` is set. The local strings `message` in the close and load-fail callbacks are assigned and never read.

I'll rename the field and parameter to `toastType`. The setter then has to write `this.toastType = toastType`, because the parameter shadows the field. I'll reword the comment so it says a positive value picks the toast and zero or less shows none. That threshold stays `> 0`. I'll rename `showRewardAd2` to a `showRewardAd(AdResultCallback)` overload rather than pick a new descriptive name, because both methods do the same job and differ only in the toast. The overloads differ in parameter count, so the call inside the load listener resolves to the callback-only one without ambiguity. Other call sites of `showRewardAd2` probably exist outside this class and need updating in the same change. Deleting the unused strings has no effect on behaviour. The logging calls to `AccountApi` stay as they are.

A test should check four things. A positive `toastType` triggers `showRewardToast` with that exact value when the ad shows. Zero or a negative value triggers no toast. The callback-only overload still shows a pending ad after load success, using the stored callback. `onAdFinish` still fires with the ecpm string when the ad closes after completion.